Primer-search pairs and multiplexed primer pairs are stored in two separate tables. We want them in a single primer table, so that lookups such as BLAST checks and pair selection work the same way for both. Multiplexed pairs must still save correctly once that table's layout changes.

The multiplex module inserts each pair into PRIMERPROPERTIES by position, with 31 placeholders and no column list. The primer-search pairs are moving into this same table. They are told apart by MSETNO = -1 and need their SELECTED flag, which goes in as a new trailing column. Once that column exists, the multiplex insert no longer matches the column count. It has to supply a value for it. Multiplexed pairs have no notion of a selected pair, so a constant 0 fits. I could rewrite the insert with an explicit column list, but the search module also inserts positionally into this table. Keeping both in the same style keeps their value orders easy to compare.

One edge case needs a look. The search module's queries filter on MSETNO = -1, so getMasterSetNo() must probably never return -1 for a multiplexed pair, or those rows would leak into the search pairs. A test should insert a multiplexed pair and check that it reads back with SELECTED 0. It should also check that the search module's queries for the same SEQNO and FEATURENO do not return that pair.